In the user request API, the log tag carries the login API's class name, so log lines from user and pay requests look as if they come from the login code. The pay-order method's parameters are named `country` and `gamePayload`. Callers actually pass the game's order number and the goods name. This makes the code misleading to read and easy to misuse. The names and tag should describe what really flows through, with no change to the request sent.

Today `UserRequestApi` sets `TAG` from `LoginRequestApi.class.getSimpleName()`. That class is imported only for this. Every log from this class is therefore labelled as login. In `getPayOrder`, the first argument is called `country` and goes into the "co" key. The fourth is `gamePayload` and goes into "gp". The javadoc repeats those meanings. The pay path in `RalleRo` hands over `orderNo` and `goodsName` in those positions, probably through `payToOnline`, so the names here don't match the data.

I am keeping this a pure rename. The TAG comes from `UserRequestApi` itself, which lets the now-unused login import go. The parameters become `gameOrderId` and `goodsName`, and the javadoc is updated to match. I am not changing the wire keys "co" and "gp", because the server contract depends on them. Reordering the parameters would also be risky, since callers pass positional strings and a swap would compile silently. The other values stay as they are: "pt", "pi", "ge", "gm", "pa" and "u" all keep their current sources.

The same cleanup runs through related names elsewhere: callback parameter names in `PayCallBack`, `GameCallBack`, `LoginCallBack` and `QueryProductCallBack`, plus locals in `RalleRo`, `LoginRequestApi` and `Tools`. Those are also renames only. I still need to confirm every caller of `getPayOrder` passes the order id first and the goods name fourth. A test should build the request params and assert that "co" holds the game order id, "gp" holds the goods name, and the other keys are identical to before.